Visibility calls in the ad listeners and other UI code pass raw integers such as 8 and 0 instead of the named Android constants. This makes it hard to tell at a glance which state a view is put into. The calls should read clearly, and behaviour must stay exactly the same.

In HistoryAdVisibilityListener, both callbacks hide a view only when fragment.G() returns true, and they wrap the call in a try/catch that prints the stack trace. One hides layoutAdContainer on the LayoutBinding. The other hides textAdLoading through TranslateFragment.getBinding. Both do it with setVisibility(8). The value 8 is View.GONE, so I replace the literal with the constant and add the android.view.View import this file needs. The G() guard and the exception handling stay as they are. I considered a shared helper such as a hide(view) method, but that adds a new abstraction for a one-token readability fix.

The same literals appear elsewhere. They are in ConversationAdVisibilityListener, HomeBannerAdListener, TaskRunner's price and free labels, and HistoryFragment, which uses both 0 and 8. Each file needs the constant swapped in and, probably, its own View import. A test only needs to confirm the same views end up GONE or VISIBLE as before.